The info screens lack coverage for two behaviours. When the common-problem screen's address returns something that is not JSON, the user should see a "网络错误" toast and the app should not break. On the exam-tips screen, each link the user taps should change to the visited colour, so it is clear which ones they have already opened.

InfoTest currently opens CommonProblemActivity from the knowledge screen and waits for the FAQ text. It never checks what happens when the reply is not JSON. I open the activity a second time with a PATH_URL that points at a PNG. The reply is then an image, the JSON parse fails, and the test expects the "网络错误" toast through waitForToast. Another test in this round also points a screen at a non-JSON reply: the enrol screen pointed at an image, where it only checks that the screen stays open. That suggests the activity code probably needs its parse failure routed to that toast rather than crashing or staying silent. I still need to check this in CommonProblemActivity.

In the exam-tips loop, each click on a url region already checks that an ACTION_VIEW intent with an http data string follows. Right after the click, I also assert that the TextView's current text colour equals R.color.url_bt. The activity probably has to set that colour in its click handler, and the colour resource must exist. Casting the view to TextView requires importing android.widget.TextView.